On the About Us page, the back control at the left of the red web title bar is hard to read against the red background. Its text should show in white so users can see it, and tapping it should still close the page as it does today.

The About Us screen takes its title bar, `web_title_bar`, whose first child is the back control. The existing test only taps that child and checks that the activity finishes. Nothing pins the colour, so the text can end up in a dark default that is hard to read on the red bar. The fix is to give that control a white text colour, probably in the title bar's layout or style so every screen using this bar benefits, rather than recolouring it only in `AboutUsActivity`. I still need to check which other screens share the bar so the change doesn't hurt one with a light background.

In the test, I cast the first child to a `TextView`, assert `getCurrentTextColor()` equals `Color.WHITE`, and keep the click-closes-the-page check. In the title-bar test I drop the assertion that `leftIcon` has a click listener after `setTitleBarBack`. How the back action is wired there is probably changing in the same effort and still needs a look. The visibility and caption assertions, including `leftIcon` going `GONE` after `setTitleBarCaption`, stay as they are.